When a PasswordEditText is declared in a layout without an input type, its inner edit field ends up with no input class. It doesn't behave as a normal text field, so the keyboard and text entry are unreliable. Leaving the input type out should give an ordinary text field.

Right now the constructor reads the input type from the styled attributes with attrArray.getInt(4, 0). So when the attribute is absent, the value is 0, which is InputType.TYPE_NULL. That value is probably applied to the inner editText later in the constructor, which I still need to confirm. A TYPE_NULL field doesn't act as normal text entry, so the bug comes down to that fallback. The simplest fix is to make the default InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. Layouts that set an explicit type keep their value.

I should check that the password-toggle and clear-button paths don't depend on a zero input type anywhere. The test should build a PasswordEditText from an empty attribute set and assert that editText.inputType equals InputType.TYPE_CLASS_TEXT.